When the business-info request fails outright, for example because the backend cannot be reached, the Business screen keeps showing its loading shimmer and never offers a way to retry. It should stop the shimmer and show the try-again section, as it already does when the response reports success false.

In BusinessFragment, the business-info callback's onCallFailed only logs the throwable through AppLogHelper. Only a completed response with success false makes sectionTryAgain visible, which starts out GONE. A transport failure therefore leaves the shimmer running, and the try-again section stays hidden. Its click handler returns early unless sectionTryAgain.isShown(), so the user cannot recover without leaving the screen. The fix is to mirror the success-false path inside onCallFailed: call showShimmerView(false), then set sectionTryAgain to VISIBLE. Retry then goes through the existing refreshFragment flow, so no new retry mechanism is needed. I also need to update the comment beside the initial GONE so it names both triggers.

A test should sign in as a member and stop the backend before opening the Business tab. It should then wait for button_try_again to appear and assert that business_shimmer_view is gone. That pins down that a failed call both ends the loading state and offers retry.